RadioEntity and the other search and DTO beans annotate their fields with an unclear `b_2` annotation imported from `com.alibaba.fastjson.a`, with the JSON key passed as `b`. That is not fastjson's public annotation API, so it is hard to read. It probably does not map JSON keys like `album_id` or `play_count` onto the camelCase fields the way it should. The beans should use fastjson's documented field-naming annotation, so the snake_case keys from search and album responses bind correctly and the mapping can be read at a glance.

Right now RadioEntity imports `com.alibaba.fastjson.a.b_2` and puts `@b_2(b = "...")` on every field: id, name, category, album, albumId, trackNum, episode, artist, source, playCount, duration, isPlay, createTime, updateTime and coverUrl. The intent is clear. Each camelCase field should be filled from a snake_case JSON key such as `album_id`, `track_num`, `is_play` or `cover_url`. But the annotation type and its `b` attribute are unclear names. I can't be sure fastjson will honour them, and nobody reading the bean can tell what they mean. The documented way to express this is `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute, so I'll switch to that.

The change is mechanical. I replace the import, then turn each `@b_2(b = "x")` into `@JSONField(name = "x")`, keeping every key string exactly as it is. The keys are the contract with the server, so a typo here would silently leave a field at its default. Field types, getters and the Javadoc stay untouched. The same pattern runs through SugAudiosEntity, AudioSearchBean, AudioProgramList and its ListBean, and AudioAlbumList, so those get the same treatment in the same pass. Other beans probably still use `b_2` and need a search. I keep serialVersionUID values unchanged. Annotations don't affect Java serialization compatibility, so there is no reason to bump them.

A test should parse a JSON sample with snake_case keys into RadioEntity and assert the values. It should cover a String field like albumId, an int field like playCount, and one where the field name matches the key, like id. A round trip through serialization should emit the snake_case names, not the camelCase field names.